The bug list screen's view binding names its two LinearLayouts generalSection and privacySection, as if they were settings sections. They are really the remove-bugs row and the banner container. Code using the binding is misleading and easy to wire to the wrong view. Fields should match the layout IDs.

Today FragmentBugInsectListBinding looks up R.id.llRemoveBugInsect and R.id.banner but stores them as generalSection and privacySection. Its doc comment even calls it a settings screen. In BugInsectListFragment, generalSection.isGone is driven by isOverlayServiceRunning() and the "service_crack_key" preference, which defaults to true. privacySection is handed to loadNativeOrBanner as the banner container. The binding's own comment warns that the two are adjacent LinearLayouts, so swapping them still compiles. That makes the misleading names risky. I rename the fields, constructor parameters and bind locals to llRemoveBugInsect and banner, and rewrite the comments to describe the bug list screen.

I keep the constructor argument order as it is, because the comment asks for that order. In the fragment I switch the visibility logic to llRemoveBugInsect and the ad call to banner without changing any behaviour. Other code that reads generalSection or privacySection on this binding probably needs updating too, so I should search for it. A test should check that bind assigns llRemoveBugInsect to the R.id.llRemoveBugInsect view and banner to the R.id.banner view.